ResourceCollector no longer builds against ResourceManager. The resource manager's entry point, its move-to-folder call and its matcher and sync-callback methods have all been renamed. Collecting and moving resources has to keep working exactly as before: the top-sign update after a successful request, clearing the pending move once it finishes, and passing the result on to the caller.

Right now ResourceCollector gets the manager with ResourceManager.getInstance(context). It sets the top sign through a ResourceMatcher that overrides onMatched, and it moves a single resource with moveResources, passing a SyncCallback that implements onComplete and forwards it to its own caller through callback.onComplete. Those names probably no longer exist on ResourceManager, so the class has to adopt the new ones: getInstanceForAccount, matches, uploadToFolder and onResult. I could add old-name aliases on ResourceManager instead. I would rather not, because that leaves two spellings of the same API and the collector would keep calling the outdated one.

Only the names change here. The uid guard against the current account stays, and so does the status == 1 check. The matcher still sets topSign and returns true. The pendingMoves entry is still removed whatever the result, so a failed move can be retried. The caller's callback is now invoked as onResult. If that callback is a ResourceManager.SyncCallback, every class that implements it elsewhere has to be renamed as well, and I still need to check that. A test should pin three things. First, the top sign is applied only when the uid still matches and the status is 1. Second, the pending move is cleared on both success and failure. Third, the caller receives the same Result object.